The table popup menus that toggle automatic column width compare and set the table's resize mode with bare integers (0 and 2). Readers cannot tell which resize behaviour is meant without checking the Swing documentation. The same raw numbers appear in many nearly identical menu classes. The numbers should be replaced with readable, self-explaining names that match the Swing API, and behaviour must stay exactly as it is.

In TablePopupMenu2 the auto-resize checkbox is built by testing whether panel.table.getAutoResizeMode() equals 0. The action handler tests outer.table the same way, then switches to 2 or back to 0. These literals are JTable's AUTO_RESIZE_OFF and AUTO_RESIZE_SUBSEQUENT_COLUMNS, so I swap each one for the named constant and import javax.swing.JTable. I keep 2, not another mode such as AUTO_RESIZE_ALL_COLUMNS, because picking a different constant would quietly change how columns resize. This is purely a readability change. The odd control flow stays as it is: the early returns driven by flag, and the fall-through that sets the mode back off when flag is true. Cleaning that up is a separate concern.

The same pattern repeats in several sibling menu classes: RowHeightPopupMenu2, 6 and 8, RowHeightMenuListener, RowHeightPopupListener and TablePopupMenu. Each gets the same substitution so the set stays consistent. A quick grep for getAutoResizeMode and setAutoResizeMode with numeric arguments should catch any I miss. The constants compile to the same values, so a test would only need to confirm that the checkbox's initial state and the toggle result are unchanged.